Every chart controller sets its background grid line widths with its own copy of hardcoded numbers: 0.75 for thin lines and 1.25 for thick lines. This affects the week and day physical activity charts, the heart rate day, week and month charts, the sleep chart and others. Restyling the grid, or keeping the charts consistent with each other, means finding and editing each copy by hand. I want one shared definition of the thin and thick grid widths that every chart uses. Nothing should change visually.

In SimplifiedPhysicalActivityWeekChartViewController there are two grid layers: one for the ticks below the goal and one for the ticks above it. Each builds a ChartGridPainter and sets its stroke width with scaleUtils.sizeScaledToPx(1.25f). The other chart controllers repeat the same pattern. They pair a 0.75 thin grid with a 1.25 thick grid, so the alternating lines look alike across charts. That match holds only because the literals happen to agree. Nothing ties them together, so the charts can drift apart.

I'll put the two widths in one shared chart helper in the scaled.chart package, named ActivityCoachChartUtils, as MINOR_GRID_WIDTH and MAJOR_GRID_WIDTH. That package is where ChartGridPainter already lives. I'll keep the values as scaled sizes rather than pixels, so each call site still goes through sizeScaledToPx and density scaling stays where it is. A helper that returns a fully configured painter is tempting, but the controllers set start, end and interval differently, so sharing only the widths keeps the change small. In this file both grids become MAJOR_GRID_WIDTH. That matches their current 1.25 value, so the look stays the same. Both the below-goal and above-goal branches need the edit, plus the import.

The other controllers get the same substitution: 0.75 becomes the minor width and 1.25 becomes the major width. The remaining files still need to be checked for stray literals. A good test checks that the constants keep their current values, 0.75 and 1.25, and that minor is thinner than major, so a later restyle can't flip the hierarchy by accident.